Layout code refers to alignment constants such as horizontalStart, center, verticalTop and topStart through a holder called Policies. Alignments and measure policies are different things, so the name misleads. The alignments should be reached through a holder whose name says what it holds, and every call site should use it consistently.

In the choice-section row of CardComposables, the row measure policy is remembered through RowColumnLayout.remember with a 6-unit spacing, Policies.horizontalStart, the composer, and a flags value of 6. The same Policies holder supplies alignments in many other places: box policies use center and topStart, rows use verticalTop and horizontalCenter, and boxScope.align uses topCenter. Everything Policies hands out is an alignment, not a policy, so the name mixes up two ideas in code that already passes both around in one call. Here the caller builds a LayoutPolicy from a Policies value.

I will point every reference at AlignmentCompanion and keep each member name, so the arguments and behaviour stay the same. This is a rename across many files. Any place that still says Policies will probably fail to compile, and I still need to check the files I have not looked at yet. I am keeping the member names because changing them too would make the edit larger and add risk for no gain. A test should confirm that the choice row still lays out left to right, and that the layouts of the other call sites do not change.